The Utility helpers have unclear names: dpToPxTyped, getSmallPaymentIcon, getDaysLeftText and matchesSearch. Callers would read better if each name said what the helper does. This file's ViewPager padding and page margin should keep exactly the same 50dp and 25dp values under the clearer dp-to-pixel helper name.

Once the page adapter is set, this screen pads the card ViewPager by 50dp on both the left and right sides and sets a 25dp page margin. Each value goes through Utility.dpToPxTyped with the context. The "Typed" part of that name is unclear. Across the codebase the same helper is being renamed to dipToPixels, so this file has to follow or it will stop compiling. Keeping a deprecated alias would also work, but it would leave two names for one conversion. A straight rename keeps every call site consistent.

Only the method name changes here. The arguments, the context and the order relative to addDots and selectDot all stay the same. Related Utility renames also have to reach every caller: getSmallPaymentIcon becomes getCategoryIcon, getDaysLeftText becomes getRemainingDaysText, and matchesSearch becomes containsIgnoreCase. I should search the project for any leftover uses. A test should check that dipToPixels returns the same pixel values the old helper did for these densities, so the padding and margin are unchanged.